The placeholder types in the sale list are named ShimmerItem, LoadingItem and SkeletonItem. These names say nothing about which slot each one holds the place of. Rename them so each name states its role: an ad, a loading indicator or a header. That way the adapter and the diff logic read clearly and are harder to mix up.

SaleItemsAdapter maps each list entry to a view type in a when block. Item is 0, ShimmerItem is 1, NativeAd is 2, LoadingItem is 3, BillingDetails is 4, SkeletonItem is 5, Header is 6, Note is 7, and anything else is -1. SaleDiffCallback treats two placeholders of the same kind as equal in both of its comparisons. Only the placeholder names are vague: ShimmerItem sits where an ad will appear, LoadingItem marks loading, and SkeletonItem stands in for a header. So I'm renaming them to AdPlaceholder, LoadingPlaceholder and HeaderPlaceholder rather than adding comments or reshuffling the view types.

This is a pure rename. Each type keeps its view-type number and its place in the when order, so the comment about which branch wins still holds. The imports in both files change, along with the placeholder classes themselves and every place that creates or checks them. Those other sites still need a look, and the compiler should catch any I miss. A test should confirm that each placeholder still maps to the same view type and that same-kind placeholders still compare as equal in the diff callback.